The home model classes, ProfileInfo among them, annotate their fields through an unclear Gson import, com.google.gson.u.c_2, plus an `a` marker in some classes. These are not the library's public annotation names, so the models are hard to read and may not build against the standard Gson artifact. Each field should map to the same JSON key through Gson's documented annotations.

Right now ProfileInfo imports com.google.gson.u.c_2 and tags every field with it, passing the JSON key: "id", "firstName", "lastName", "fullName", "birthDate", "role", "watchCount" and so on. It is unclear what that package is. It isn't Gson's public annotations package, so the field naming depends on something nobody can point to. The same pattern runs through the other home model classes: VideoContent, Staring, Resources, Synopsis, Subscription, SubscriptionResponse, UserData and Slide. VideoContent also uses a bare `@a` on assets and source_ident. The sensible fix is to swap the import for com.google.gson.annotations.SerializedName and change every `@c_2(...)` to `@SerializedName(...)`. Where `@a` appears, it becomes `@Expose`.

The key strings must not change. One typo would silently leave a field null, for example `role` or `likeCount` in ProfileInfo. That makes this a mechanical rename, not a chance to rename keys or fields. Field types, the `role = null` default and the accessors all stay as they are. I'll still need to search the rest of the project for remaining `com.google.gson.u` imports, and check any Gson builder config that depends on Expose. A good test deserializes a sample profile JSON into ProfileInfo and asserts each field, including the nested birthDate and the role list, then round-trips it back to JSON with the same key names.